When the cached-time lookup comes back with a result that holds no rows, the update consumer takes the fallback timestamp but never writes the entity to the database. The first cache time is then never stored. An empty lookup should store the entity the same way a missing result does.

Right now the consumer branches only on whether `result` is null. When it is non-null, it calls `firstOr(this.entity)` and copies that model's `getLastCachedTime()` into `metadata.timestamp`. When it is null, it upserts `this.entity` through `this.database.upsert(...).blockingGet()`. The gap is the empty case. `firstOr` quietly hands back the fallback entity, whose time the caller builds as 0. The timestamp becomes 0, but because the result was non-null the upsert is skipped. Nothing gets persisted, so every later lookup is probably empty in the same way.

I'll branch on whether a stored row actually exists, using `firstOrNull()`, rather than on whether `result` is null. If there is a row, its time is used. If not, the entity is upserted. For the empty-but-non-null case I still set the timestamp from the entity, so callers see the same 0 as before. When `result` is null the timestamp stays untouched, as it does now. A test should cover all three cases: an existing row, an empty result and a null result. It should pin the timestamp each one produces and check that the upsert runs only when no row exists.